The value buttons on the live-scan controls (B-mode frequency, gain, dynamic range, gray map and the like, the colour buttons, the PW gate, angle, PRF and sweep speed, the needle and freeze-timer buttons) do not yet let the user change the probe parameter they are labelled with. Pressing one should open the float panel with that setting's name and current value. Its seek bar should step through exactly the values the probe offers for that setting, or 0 to 100 where it offers no list. Moving the bar should apply the value right away and show it.

The scan screen already has a float panel that callFloatPanel opens for a button id, with a label, a value text, a seek bar maximum and a starting position. It also has a field for each value button's click listener, from bFreqClickListener through pwWallFilterClickListener. The one piece missing is the path from a button to a probe parameter and back. No click listener turns a button into a parameter, and nothing on mP_seekbar sends progress to Probe. So the panel can come up, but moving the bar changes nothing on the probe.

Each button has the same needs: a mode, a parameter id, the list of values the probe allows, and the current value. I could write twenty-six near-identical listeners, but they would drift apart. Instead I'll use one helper, paramPanel(button, mode, param). It sets the button's listener and returns it, so the existing listener fields still get a value. Other code probably reads those fields, for example to reattach or swap listeners, and that still needs a look. The helper saves the chosen mode, parameter and value array in three fields. That way a single seek bar listener can serve every button.

Mode depends on the setting. Some settings belong to a fixed mode, such as frequency and dynamic range on MODE_B and the PW settings on MODE_PW. Others follow whatever is being scanned, such as gain on the B button and the colour frequency, PRF, sensitivity, angle, wall filter, persistence and noise settings. For those I pass null and resolve Probe.getMode() at click time, not when the listener is built, because the mode can change between the two. Both freeze-timer buttons point at SYS_FREEZE_TIMER under MODE_C, since that is a system setting and not a B-only one.

For the seek bar range I call LelGetParamArray. If it returns values, the bar runs from 0 to length minus one. It starts at the index whose value is closest to the current one, not an exact match, because float values read back from the probe may not equal any list entry exactly. If it returns nothing, the bar runs from 0 to 100 and starts at the rounded current value. In the seek bar listener I skip changes where fromUser is false, so that setting the bar's position when the panel opens does not write anything. I also skip while no panel has been opened yet, when the value array is still null. Gain goes through Probe.setGain, the probe's mode-aware setter, which keeps it in range. Everything else goes through LelSetParam. After each write I read the value back from the probe and show that in mtv_value, so the text shows what the probe accepted, not what was asked for. Values are formatted with "#.##" and English symbols, so a decimal comma never appears.

Closing the panel on a second press of the same button is presumably already handled by callFloatPanel through the button id I pass it. That is worth checking rather than rebuilding here.

A test should open live scan and press the B frequency button. It should then check that the seek bar panel is visible and that the bar's maximum equals the offered count minus one. Next it should drive the bar's listener with fromUser true to an index other than the current value, and check that the probe's B frequency now equals the offered value at that index. It should also check that mtv_value shows that value formatted with "#.##". Finally, a second press on the same button should hide the panel.